The resume frame for LicenseManager.bindDevice still extends the unclear type K6.c_2 and takes one as its parent. It should use the standard Kotlin coroutine continuation base, like the other licensing frames, so it works with ordinary coroutine machinery.

Today StateContinuation in app.licensing extends K6.c_2. Its constructor takes a K6.c_2 parent, passes it to super, and keeps the manager in this$0. Between suspensions it holds L$0, L$1, L$2 and result. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and this frame should match them. I'll change both the superclass and the constructor's parameter type. The field layout and the super call stay the same.

ValidateContinuation types its parent more loosely, as kotlin.coroutines.Continuation. I could do that here too. I'll keep ContinuationImpl because most of the other LicenseManager frames use it and the current parameter is already the concrete base type. Whatever in bindDevice builds this frame probably passes the caller's continuation, so I still need to check that its argument type now fits. A test should run bindDevice through a real suspension and resume, and check that the saved strings and the manager survive re-entry.